The Entity interface exposes the numeric category of every game object (attacker monster, hero weapon, defender, shop monster, enemy and so on) through a method called getType2. The name says nothing about what it returns, and the "2" suggests a second, unrelated type field. That makes code in the backpack screen, cooldown lookups, reward matching and item views hard to read and easy to misuse. I want this accessor to have a clear, descriptive name everywhere it is declared, implemented and called. Game behaviour and the returned values must not change.

Right now every Entity implementation overrides getType2 to return a fixed category number: Enemy returns 1, AttackerMonster 2, Hero 3, Avatar 4, UnitDefinition 6, DefenderMonster 9, ShopMonster 12 and Enemy2 14. Much of the UI and session logic branches on that number. In the backpack activity, the cooldown check is keyed by the value and the entity id. Type 11 gets extra client-side checks through a RequirementList. Type 9 is checked against the player profile. Switches pick the submitting message and the take-off action. The value also decides whether a weapon (type 3) counts as being in the backpack. The problem is only the name. Readers keep needing to find out what "type2" means.

I'll rename the method to getKind. That says it is the entity's category without colliding with the other "type" concepts nearby, such as getItemType on AttackerMonster, or the raw type parameter in PlayerProfile's reward lookup. I considered adding getKind and keeping getType2 as a deprecated delegate. But all callers live inside the project and are easy to find mechanically, so a clean rename avoids two names for one concept. The magic numbers themselves stay as they are; naming them is a separate job.

Since Entity declares the method, the rename has to cover the interface, every implementor, and every call site at once, or the build breaks. That covers the backpack activity, SpeakerClickListener, ItemCooldownProvider, ItemCooldownTask, PlayerProfile, ViewItem and UserSession, and probably others. Requirement wraps entities and has its kind checked in PlayerProfile and ViewItem, so it must implement the new name too, which still needs a look. Reflection or string-based lookups of "getType2" would not be caught by the compiler, so I should search for the literal string. A comment in ViewItem still mentions "type2 value", and it probably wants updating.

The behaviour to protect is that each class returns the same number as before under the new name. A small test per Entity subclass should assert the returned value (1, 2, 3, 4, 6, 9, 12, 14). A test of PlayerProfile's findReward and getRewardsByType should confirm that filtering by kind still matches the same rewards.